View ID references in this activity, and in others across the app, point at `R.ViewIds`, which is not where Android's resource generator puts view IDs. The code should bind and look up views through the standard generated ID class, so that the web page screen compiles and finds its views.

Right now LdbPublicwebActivity binds `pubWebView` and `progressbar` with `@BindView(R.ViewIds...)`, and it hides the toolbar's bottom divider through `findViewById(R.ViewIds.toolbar_bottom_view)`. Android generates view IDs as `R.id.*`, so `R.ViewIds` is probably not a real nested class. At best these references don't resolve. At worst they are a nonstandard alias that breaks the build. The same pattern runs through sibling activities such as LdbOffcourseActivity, ActualPlayerActivity and LdbSetionresultActivity. LdbSetionresultActivity already mixes in `R.id.recyclerview`, which suggests `R.id` is the intended form. The generated binding classes use the same pattern too.

My fix is a plain rename to `R.id` at every site. I won't add a compatibility alias class, because that would keep the oddity alive. The IDs themselves stay the same, so the layouts need no changes. Every other file that still uses `R.ViewIds` has to be converted as well, or it won't build. The test should check that the project compiles and that this screen still shows its WebView and progress bar with the bottom view hidden.